The image-loading helper used across the order, cart, goods, favorites and evaluation adapters is called `ImageLoadTask2`. The numeric suffix says nothing about what it does. Give it a name that describes its job, loading an image into an ImageView, and update every caller to match.

`ImageLoadTask2` is a thin subclass of `ImageUrlLoadTask`. Its constructor takes a URL, an ImageView and a Context and passes only the URL and view to the super constructor. Its doc comment says it loads an image into an ImageView and shows a default goods image when the URL is empty. The "2" suffix is unclear and hides that purpose. The class name should say what it is for, so I'm renaming the class and its constructor rather than adding an alias or a deprecated wrapper. A wrapper would leave two names for the same thing.

The rename means moving the class file and fixing every import and use site. In OrderListAdapter, the goods loop constructs it with `execute(new String[0])`. It also appears in OrderAdapter, the cart adapters, GoodsAdapter, FavoritesAdapter, EvaluationAdapter and others. I'll probably search the whole project for remaining references so nothing fails to compile. Behaviour stays identical, so a successful build plus a quick check that list images still load is enough.